On the inbound screen, the workflow navigator tree has no right-click menu. Today the only way to start a new inbound template is from somewhere other than the navigator, even though the navigator is where the user picks the workflow group the template belongs to. What's wanted is a popup menu on that tree with a "New template..." entry. It should open the new-inbound-template wizard for the selected group, and do nothing when nothing is selected. Any failure should be reported through the usual exception screen rather than lost.

Right now InboundSash builds workflowNavigatorTree as a single-selection Tree inside the navigator view form. Its only listener is a selection listener that calls InboundController.setWorkflowGroupNavigatorSelection(), and it has no menu. I need a popup menu on it whose item starts CreateNewInboundWizard1 with the tree and a fresh HashMap of wizard properties. That matches how the workflow screen's rename-group menu starts RenameWorkflowGroupWizard1.

I could have built the Menu inline in the constructor, as WorkflowSash does. I'd rather put it in a public static helper, navigatorMenu, that takes the Tree and a Runnable which starts the wizard. That keeps the constructor to one line. It also lets a test build the menu on a bare Tree and pass a recording Runnable, so it never has to open the real modal wizard shell. The wizard pages run their own modal event loop and need the session display, so that decoupling matters. The helper's guard is tree.getSelectionCount() > 0. Unlike the workflow rename guard, it does not check whether the selected item is top-level. Whether a nested selection should count is worth checking against what CreateNewInboundWizard1 expects from the selection; I'm leaving that to the wizard.

The action is wrapped in a try/catch on Throwable that opens an ExceptionScreen, the same pattern the wizard pages use for their buttons. That way an error while building the wizard surfaces instead of dying in the SWT listener. The HashMap is raw, consistent with the Map props the wizard pages take. A test should pin down four things: the menu is attached to the given tree, it has exactly one push item labelled "New template...", that item's selection does not run the action when the tree has no selection and runs it once when an item is selected, and an exception thrown from the action is caught rather than propagated.